Several native method declarations in the NativeBridge class have parameter names that do not match what the native side receives. For example, lookPreview takes top/bottom/shoes/weapon where it really gets a width, height and origin. Anyone calling these from Java is misled about argument order and meaning. The declarations should describe the actual arguments so callers pass the right values.

The affected declarations are lookPreview, requestPreview, emotionIcon, charPreview, downloadFailed and makeChar. Each one's parameter names do not describe what the native implementation reads. lookPreview calls its last four ints top, bottom, shoes and weapon, yet they are output dimensions and an origin. emotionIcon calls its size x and y. charPreview uses kind, id, weapon, skin and size where the values are job, hair style and colour, then width, height and origin. makeChar labels the hair and gender ints as item/body/hair. Since JNI binds by name and signature, not by parameter name, I only need to rename the parameters. The types, order and count stay as they are, and the native symbols are unaffected.

I am choosing to rename in place and not introduce wrapper methods or objects. Renaming leaves the JNI signatures identical and costs nothing at runtime. The real work is the call sites. Any caller that built arguments around the old names, for example passing equipment ids into lookPreview, probably needs checking and reordering. A test should call charPreview and lookPreview with known width, height and origin and check that the returned pixel array's length equals width × height.